Warnings raised while reading DOC files are tagged with a bare number (11) for their source, and one SHAPE-field warning uses 18. The numbers say nothing to readers and are easy to mistype. Each warning's source should be stated by a readable name, with the reported categories left as they are.

Right now, TabStopCodec passes the literal 11 as the source argument to ReportLogger.addTypedMessage in two places. One is the out-of-order tab stop warning, "Invalid tab stop position {0}, ignored." The other is the alignment-5 fallback, "Invalid tab stop alignment type read, used defaults." The same literal shows up across the DOC readers: ListLoader, DocumentConverter, SprmReader3, PropertyTable, RecordFactory2, FontTable3 and others. ShapeEditDispatcher uses 18. I plan to replace each literal with a named WarningSource member, DOC for the 11s and VALIDATOR for the 18. Defining a private constant in each class would leave the same meaning scattered in many places, so I prefer one shared name.

The main risk is a change in meaning. WarningSource.DOC has to carry the same value 11 that is used today, and VALIDATOR has to carry 18, or whatever ReportLogger's parameter type now expects. I still need to check that ReportLogger's addTypedMessage, addFormattedMessage and addWarningMessage overloads accept it. The control flow stays the same: skipping out-of-order stops, resetting alignment to 0, and reading the selected bit. A test should feed an out-of-order tab position and an alignment of 5, then check that both warnings still arrive with the DOC source.